The magazines' organization search shows only a flat list of recommended magazines. Users have no way to browse magazines by category. The screen should show the categories in a grid. Tapping a category should list that category's magazines, with a follow button, and hide the grid.

The binding for the search screen exposes backButton, searchEdit, recyclerView, progressBar and emptyTv, each looked up by id in the constructor. The activity is going to fill a category grid, probably with a GridLayoutManager and a new category adapter. So the binding needs a categoryRecyclerView field, marked @NonNull like the others and bound with findViewById(R.id.categoryRecyclerView). The layout must gain a view with that id, or the lookup returns null. I'm keeping the plain findViewById style this class already uses and not switching to generated view binding, so it stays consistent with the hand-written PlainBinding classes. The category cell gets its own binding the same way.

Other pieces still need a look: the layout XML, the category item layout, wiring the use case and repository, and hiding the grid once a category is chosen. A test should pin down three things. Categories such as "Exams and admissions" appear in the grid. Tapping one lists "Weekly Education News" in a row that has a btnContainer. Afterwards the grid is GONE.